When a tenant object is passed between screens, through a Parcel, its charging standards are lost. The receiving side gets an empty or default list even though the sender had values. Charging standards need to survive parcelling like the tenant's other fields.

TenantDto serializes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. Near the end it handles importDate, equipmentInstallBy and equipmentInstallDate, then deputySupervisor last. chargingStandards is not written or read anywhere in that sequence, so it never crosses the Parcel. It probably keeps whatever its declaration initializes it to. The fix is to write it with writeList and read it with readList, passing the CommonTypeBean class loader so its elements can be reconstructed.

Order is what matters here. The existing comment says deputySupervisor is written last and read last, and that new fields must keep the same position on both sides. So I put chargingStandards right after equipmentInstallDate and right before deputySupervisor in both methods. If the two sides disagree, every field read after that point is misaligned.

readList appends into an existing list. I still need to check that chargingStandards is a non-null mutable list at that point in construction, because field initializers run relative to the init block. I also need to check that CommonTypeBean is Parcelable.

A test should build a TenantDto with both charging standards and deputy supervisors, round-trip it through a Parcel, and assert that both lists come back equal.